The flight renderer does avoidable work and creates garbage while it runs. Each frame that shows the recording mark, and the first frame that shows the loading mark, creates a fresh Box just to draw one small texture. Changing scenery loads the sky cube separately, even though the sky is rebuilt with the textures anyway. Changing the control mode or the yokes option rebuilds the on-screen switches every time. I want these paths to stop allocating and repeating work, with drawing and scenery behaviour left as they are, so frames stay smooth on phones.

Right now onDrawFrame allocates a new Box in two places. One is the first-frame branch, which sets it to a 128-pixel square in the middle of the screen and draws StockResources.texLoading. The other runs whenever out is non-null, where a Box in the top-right corner draws StockResources.texRecording. The recording one runs on every frame while recording is on, so it produces garbage at frame rate for no reason. Box is only set and drawn here, and the two uses never overlap within one call, so a single final markBox field, reset with set() before each drawTex, is enough. I'm not making these boxes static the way charBox is, because there's no need to share them across renderer instances.

In setScenery, Object3D.get(c,R.raw.cube,id) builds a cielo that is then assigned to sky, followed by mapa and lift, before reloadTextures(c) runs. If reloadTextures already makes the sky from the current sceneryId, which the javadoc should say and which I still need to confirm in that method, then this first load is wasted. Dropping it means sky is only produced in one place. I'll update the javadoc so it only claims a throw when the height map can't be read. A sky failure then surfaces from reloadTextures, after sceneryId, mapa and lift have already been swapped. I need to check that this ordering is acceptable.

setModeOpt and setYokesOpt each call createSwitches(activity,width,height) after handing the choice to RentefenView. I'm removing those calls on the assumption that the switches either don't depend on mode or yokes, or are rebuilt elsewhere when the view changes. I still need to check createSwitches' other callers, and what setMode and setMultitouch do, before relying on that.

For tests, I'll pull the GL Proxy wrapper that AddonsTest and FlightTest each build by hand into a watchGL(BiConsumer) helper on AppHarness. That helper passes each call's name and arguments to a watcher and then forwards the call to the stub. With it, a test can check that the recording mark still binds texRecording every frame, that the loading mark still appears on the first frame, and that switching scenery still results in the sky faces being clamped.